Two problems show up on the score screen after a level is won. The first-win achievement is recorded but never appears there; it should pop up over the score screen for its usual time. Also, winning the last level of a world can open the next world even when the player lacks the stars that world requires. The furthest open level should stay on that last level until the star count is met, and move on once it is. Both matter because players either miss feedback or skip the intended progression.

In `PuzzleScoreScreen`, `drawForeground` calls `super.drawForeground()` and then paints the menu bar. The win handling calls `CGAchievements.completeAchievement(0)`, but nothing on this screen advances or draws the achievement popup, so it never appears here. The fix is to call `AchievementPopup.Step()` each frame after the bar paints, so the popup sits on top. A test can check that after a first win `CGAchievements.isAchievementCompleted(0)` holds, `AchievementPopup.IsEnabled()` is true, and the popup turns itself off after about two seconds of frames.

The career update uses an else-if chain. The gate branches ask whether `GetAdventureLevel()` is strictly above 29 or 14 while the star total is below `m_arrWorldStarsNeeded[1]` or `[0]`. When the level is exactly 14 or 29 and stars are short, none of the four branches matches, so control probably reaches a later branch that advances the level and opens the next world for free. I'll change the two comparisons to `>=`. Exactly 14 or 29 with too few stars is then pinned by `SetAdventureLevel`, and levels above the gate are still pulled back as before. The `== 14` and `== 29` branches with enough stars still move to 15 and 30, because the star condition of the first branch fails. I'd rather widen the bound than add a separate equality case, since one condition per gate stays readable.

Tests should cover both sides of a gate. Winning at level 14 without the stars must leave the level at 14. With every earlier level set to three stars, the same win must give 15, and the best score already stored must not be overwritten.